On the sign-up screen, if the server's reply can't be parsed, the Next button stays stuck on "Please wait..." and the user sees nothing. They should get their button back and an error message, so they can retry instead of facing a frozen screen.

In SignUpActivity, submitting calls getBusy on _nextButton and shows the progress bar. The receiver calls getLazy only on an unsuccessful result or a broadcast without "data". When parsing the data throws JSONException, the catch only prints the stack trace. The button stays busy forever and the user gets no explanation. The fix is to have that catch call _nextButton.getLazy() and show "An unexpected error occurred." through Helper.showToast, the same way VerificationActivity's catch will. I also update the comment above getBusy so it lists an unreadable result as a case that releases the button.

I'm not sure whether getLazy also hides smoothProgressBar1 here. VerificationActivity hides its bar explicitly, so I need to check this screen's failure path to see whether the bar is left visible. A test should send a broadcast whose "data" is not valid JSON, then assert that the button is usable again and the toast appears.